When the banner, the grids and Explore resolve the same picture's preview at the same moment, some of them fail to get it. Every caller asking for one picture's preview or cached asset at once should receive the finished file path, whichever screen got there first.

Right now CachePathResolver renders the line-art preview and writes the JPEG to a fixed temporary name, previewPath plus ".tmp", before moving it into place. That way a reader never sees a half-written file. The copy of the raw asset into the cache directory works the same way, through cached.getPath() plus ".tmp". With several threads on the same picture, they all open the same temp file. Their writes can truncate or interleave with each other, and one thread's rename can pull the file out from under another. A caller then probably ends up with a bad preview or an error.

The smallest fix is to give each thread its own temp name by putting Thread.currentThread().getId() into the file name. Each writer then fills a private file and renames it, and the last rename wins with a complete file. Locking would also serialise the work, but it adds contention that a unique name avoids. One thing still needs a look: the rename step has to tolerate the target already existing.

A test should start several threads on a barrier, all calling resolve for one asset after deleting the preview. It should repeat this for a number of rounds and check that every thread gets back the preview path.